Parameter null checks across the app go through a local app.util.Intrinsics helper whose methods have unclear names (g in some places, requireParam in others). We want every such check to use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the codebase has one readable, consistent way to do it.

Right now ItemTypeMatcher.matchesItem null-checks the list through Intrinsics.g from app.util, passing the name "$noName_1". The class already depends on kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The oddly named helper is used across many classes, and elsewhere the same check goes by requireParam. Both do the same job as Kotlin's checkNotNullParameter, so I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. I'm not adding a new wrapper, since that would just bring back a second name for the same check.

The behaviour I want to keep is that the list is checked for null but never read. The result still depends only on this.kind and the class of obj, for example EmptyItem when kind is 0. The same rewrite has to reach the other callers, such as the view models, state classes, predicates and the parcel creator. Once nothing imports app.util.Intrinsics, I still need to check whether it can be deleted. A test should confirm that a null list throws and that matching by kind is unchanged.